When a user denies the media permission on the home screen, the app asks for it again straight away. Once the user has denied it for good, that re-request is refused at once, and the app keeps asking in an endless loop. After a permanent denial the app should stop asking.

Today MainActivity requests permission with code 102 in onCreate. In onRequestPermissionsResult it requests again whenever isPermissionGranted() is still false. That works while the user can still answer the dialog. After a "don't ask again", though, the system refuses the request with no dialog, the callback fires again, and the app loops with no way out. The missing piece is a way to tell "denied once" apart from "denied for good". ActivityCompat.shouldShowRequestPermissionRationale gives that: it returns true when asking again can still show a dialog, so I can use it as the gate.

I check it for each permission passed to the callback and OR the results together. If any one of them can still be asked, the request goes out again. I keep isPermissionGranted() as the first condition and update the onCreate comment so it mentions the new way the repeat stops. The test should deny READ_MEDIA_IMAGES and check that request 102 is made. With the rationale set to true, a denied result should trigger a new request. With the rationale set to false, no new request should follow.